Today a tyre set on the account holds only its id and the vehicle it belongs to. The request that talks to the tyre-set endpoint can create sets, which sends their vehicle ids, and delete them, which sends their ids. Nothing else is possible. Users now need to list their sets and edit them, and each set needs to carry its specifications: width, aspect ratio, diameter, load, speed and number of tyres. These must go to the server when a set is created or updated, and come back when sets are read. Without this, the new tyre-set form cannot save anything meaningful.

At the moment getURLArguments builds two lists, one of ids and one of vehicle ids. It then sends only one of them: "vehicleIds" when the command is "create", and "ids" otherwise. The parser reads back only "id" and "vehicleId" for each entry of "tyreSets". That was fine while the only commands were create and delete. An "update" needs the id and the new values together, and "list" needs no set-specific arguments at all. Specifications are neither sent nor parsed, so the branch on command is now the wrong shape.

I could add more cases to that conditional, one per command. Instead I'll send every field every time: "ids", "vehicleIds", and one argument per name in APITyreSet.SPECS, each ";"-separated across the sets. I'll use a small join(name) helper that picks the id, the vehicle id, or getSpec(name). This keeps the request ignorant of which command needs what. It also lets the list of specifications live in one place, SPECS, which the parser, MMATyreSet's copy constructor and the new form activity all iterate. For "list" the set list is empty, so each argument joins to an empty string. I'm probably relying on the server to ignore arguments it doesn't use for a given command.

The edge cases are missing values. A new set has no id, and a set may lack a specification. Previously String.valueOf turned a null id into the literal "null". Now join writes "" for a missing value. That keeps the positions aligned, so the n-th value in every argument belongs to the n-th set. It does mean a value containing ";" would break the alignment. The specification choices are probably plain numbers and codes, but that is worth checking. When parsing, getStringIfKeyExists probably leaves a spec null when the server omits it, which matches what the form expects.

Elsewhere, APITyreSet needs SPECS, getSpec and setSpec, and TyreSetSelector gains list and update calls. A test should check that two sets, one with an empty id and a missing spec, produce aligned ";"-joined arguments with "" in the gaps. It should also check that a "list" request sends empty values, and that parsing an answer fills every spec present and leaves absent ones null.